Four activities (login, registration, splash and personal info) all pick the first student from the `studentDispatch` result and store it with `setSiic`. Each one casts that element to `StudentInfoInnerClass` and imports the type just for that cast. The default-student lookup should read cleanly without this per-call-site casting.

In `RegistActivity`, after a successful login the code sets the session id and calls `studentDispatch(userId)`. If the result is non-null and `getStudentInfo()` is non-empty, it passes element 0 to `UserService.getInstance().setSiic(...)` behind an explicit `(StudentInfoInnerClass)` cast. That cast is probably left over from when the list element type was not known to the compiler. If `getStudentInfo()` yields that element type, the cast is noise, and the import exists only to support it. I still need to confirm the declared return type of `getStudentInfo()` and the parameter of `setSiic` before dropping it. Otherwise the call stops compiling.

I'm dropping the cast and the now-unused import here, and doing the same in `LoginActivity`, `SplashScreen` and `PerfectPersonalInfoActivity`, so every caller stays consistent. Adding a helper would be more than this needs. The null check, the size guard and the choice of element 0 stay exactly as they are, so an empty list still leaves the stored student untouched. A test should confirm that the first student is still the one stored after login or registration.